The category grid adapter loads each category image through a chain of single-letter calls whose meaning is unclear, such as a_5, a, b, and a_4. Nobody can tell what the request does or safely change it. I want this request written against the image library's documented API, with the same behaviour: the same URL, placeholder, error image, crop and disk caching. The other adapters are moving the same way.

In onBindViewHolder, the image branch builds the URL by appending the category's image name to the stored "baseUrlImage" preference. It then runs a chain that, as far as I can tell, takes the application context, loads the URL, sets R.drawable.placeholder_category twice, applies a crop and a disk cache strategy constant, and targets holder2.imageView. The call shapes match the ones being rewritten in the sibling adapters. There, b(drawable) becomes placeholder, bare b() becomes centerCrop, the constant d becomes DiskCacheStrategy.RESOURCE, and the final a(view) becomes into. Here the drawable is set once with a() and once with b(), so I read them as error and placeholder. I read a_4 as DiskCacheStrategy.ALL, the same mapping the other category adapter uses.

I'll write it as a direct Glide chain: with, load, error, placeholder, centerCrop, diskCacheStrategy(ALL), into. I'm not adding thumbnail(0.5f) like most of the other adapters do, because this request never had it. I'll keep the application context rather than the activity, so lifecycle binding stays as it is. The URL concatenation is untouched, including its reliance on baseUrl ending with a separator. I'll add the imports for Glide and DiskCacheStrategy. A check should confirm that a failing URL shows placeholder_category and that successful loads fill the view center-cropped.